Two bugs show up on the info page. The CC address from a mailto link never reaches the email app, because mail apps expect CC as a list of addresses. Tapping an external start-page link opens the browser, but the in-app web view also keeps loading that same page. Both should be fixed.

In the WebView client's URL handling, a mailto link builds an ACTION_SEND intent. EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets the bare string from mt.getCc(). Receivers read CC as a string array, so the address is dropped. I will wrap it in a one-element array the same way EXTRA_EMAIL is done. When getCc() returns null I pass null instead of an array holding a null entry. The test should read EXTRA_CC with getStringArrayExtra and check that the array holds the copy address.

The start-page branch opens an ACTION_VIEW intent and then falls through. It does not return true to say the URL is handled, so the web view probably goes on to load it as well. Returning true right after startActivity fixes that. The test should assert that following the promo-site URL returns true and still launches the browser intent with that URL.